The accessibility code imports AndroidX classes under misleading aliases. ViewCompat is imported as ViewTagStore, and in talkback code the delegate and node-info types have aliases as well. This makes the code hard to read, search and maintain. The real AndroidX names should be used everywhere, and behaviour should not change.

In this header view holder, `ViewCompat` comes in aliased as `ViewTagStore`. That name suggests something about storing view tags, but the calls are `setAccessibilityHeading(this, true)` for `HeaderRole.Header` and `setAccessibilityHeading(this, false)` for `HeaderRole.Text`. The same aliasing appears in the user title picker dialog and in `TalkbackManager`, which also aliases `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `AccessibilityActionCompat`. The alias is confusing rather than helpful. I'm dropping the `as` clause and referring to `ViewCompat` directly. I'm not keeping the alias under a better name, because the standard name is what readers and documentation already recognise.

This is a rename at the import level, so the calls and the header-role branching stay exactly as they are. I still need to grep the rest of the project for leftover `ViewTagStore`, `NodeInfoDelegate`, `NodeInfo` or `NodeAction` references so nothing fails to compile. No new test is needed beyond the build passing. Existing accessibility tests, if there are any, should still report the heading flags unchanged.